The paged reservation list depends on a data source that does not build against the current API repository. On a cache miss it fetches a day range of reservations with a call that does not fit the suspend-and-await style the data source uses. The data source should fetch reservations through the repository's reactive call and keep caching them per date range. It should also read cleanly wherever it names the adapter's item wrapper type. Nothing the user sees in the list should change.

`ReservationsPagingDataSource` is a `PagingSource` keyed by a pair of dates that emits `MeetingAdapters.ItemWrapper` items. `load` computes a window starting at the page key, or at today in UTC when there is no key. It looks the window up in `reservationMap`. On a miss it asks `apiService` for the user's reservations and awaits the result with `awaitSingleOrNull().orEmpty()`, then sorts by `startDate.time` and stores the list under the key. `mapToDayHeaderList` then buckets reservations into a TreeMap keyed by "dd-MM-yyyy" strings. `getItemsWithHeaderList` flattens those buckets and inserts a header wrapper before each day's items, using the first item's date so the later stable sort keeps the header directly above its day.

The fetch is where it breaks. The call is `getUserReservations(companyKey, startDate, endDate)` with no callback. The presenter calls `getUserReservations` on the repository with a trailing `ApiRepository.ApiCallback` and adds the result to a disposable container. So that name is probably the callback-style entry point, and a three-argument call that ends in `awaitSingleOrNull` does not match it. I want the reactive variant, `getUserReservationsObservable`, which takes the same three arguments and returns something the coroutine bridge can await. I still need to check its exact signature and return type in `ApiRepository`. If it turns out to be a Maybe or Flowable, `awaitSingleOrNull` may need to change to the matching await function.

I could wrap the callback version in `suspendCancellableCoroutine` instead. That adds bridging code and cancellation handling that the Rx await helper already gives me, and the rest of `load` is written around a single awaited value. Switching to the reactive method keeps the caching block as it is: same `orEmpty()`, same sort, same `reservationMap[key!!] = it`.

While editing the file I am also importing `ItemWrapper` directly rather than qualifying it through `MeetingAdapters` everywhere. The fragment is also being switched to import `MeetingAdapters.ItemWrapper` under an alias, so the nested class name is settled. A direct import shortens the type arguments on the class header and on `load`, `getRefreshKey`, `getItemsWithHeaderList` and `mapToDayHeaderList`, without changing behaviour. Other call sites are being brought in line at the same time:
- `ReservationsViewModel` has to construct the source with the named arguments `apiService` and `reservationMap`.
- The view model has to pass a `MutableMap`, because the source writes into the cache.
- Everything else that touches `MeetingAdapters.ItemWrapper` should be checked for the same naming.

There are a few edge cases. If the API yields nothing, `awaitSingleOrNull` gives null and `orEmpty()` turns it into an empty list. That empty list is still cached, so a refresh of the same key will not refetch unless the map is cleared elsewhere. The `key!!` inside the `run` block assumes the key was computed before the lookup, and I should confirm that holds. The TreeMap's day-first string ordering is only fixed by the re-sort in `load`, and that sort must stay stable so headers stay on top of their day.

A test should pin down four things:
- A cache miss calls the reactive repository method exactly once with the company key and the window's start and end dates.
- The stored list is sorted by start date.
- A second load of the same key is served from `reservationMap` without another API call.
- Each day produces one header wrapper with a null reservation, followed by that day's item wrappers in date order.

Using reservations whose "dd-MM-yyyy" keys would misorder lexically, such as two days in different months, checks that the final sort corrects the TreeMap order.